Tests can finish a screen and bring one back, but they cannot take a finished screen through to its destruction the way Android does. So nothing checks that the tabs let go of their broadcast receivers once the app exits, such as the orders tab's refund broadcast and the personal tab's address count. A leftover receiver would go unnoticed.

The test host keeps an activity controller for each screen it starts. Its comeBack drives pause, stop, restart, start and resume, then idles the main looper. Nothing drives a screen the rest of the way to destroy, so onDestroy never runs in tests. Any unregistering the tab screens do there goes unchecked. I want a sibling helper, close, that pauses, stops and destroys through the same controller and then idles the looper as comeBack does. It belongs in the host rather than in each test because the controllers map lives there. I'll add it to the class comment next to comeBack.

The exit test should first visit the orders and personal tabs so their receivers get registered. It then presses back twice, confirms the tabs are finishing and calls close. After that the application shadow should report no receiver for "actiontuipiao" or "actionaddress". If either still has one, the tab code probably needs to unregister it on destroy. That still needs a look.